In the delivery address picker fragment, two parameter names are misleading. The row-click lambda has a parameter called `view1`, and `onAddressItemClick` takes a `UserAddress` named `view`. Readers may think the method receives a View. The names should say what each value is, with no change in behaviour.

In `AbstractDeliveryAddressPickerFragment`, the list's item-click lambda declares `(parent, view1, position, id)`. The second parameter is the tapped row's view. It is unused, and `view1` only exists to avoid clashing with the enclosing `view`. Separately, `onAddressItemClick(final UserAddress view)` forwards its argument to `onAddressPicked`. The value is a `UserAddress`, not a View, so the name is wrong at the point where a reader is deciding which callback gets what. The comment above the listener separates `onAddressSelected` (row tap) from `onAddressPicked` (the adapter's callback), and clear names make that split easier to follow.

I am renaming `view1` to `row`, which still avoids the outer `view`, and the method parameter to `address`. Both names are local to their scope. Nothing outside the class refers to them, so no other code needs to change. Behaviour is identical, and the existing tests need to keep passing. The two paths are worth pinning down: a row tap should reach `onAddressSelected` with the item at that position, and the adapter callback should reach `onAddressPicked` with the same `UserAddress` it was given.